In ThirdRecruitFacade, the questionnaire answer endpoint names its QuestionnaireAnswerParam body "enrollParam", the same name as the apply endpoint's enrollment body. That is misleading to readers of the facade and its javadoc. The parameter should be renamed to describe what it carries, with the docs kept in sync, and nothing changing for callers.

The answer method posts to "/questionnaire/answer" with a QuestionnaireAnswerParam bound by @RequestBody, yet both the parameter and its @param tag say enrollParam. The apply method also uses enrollParam, for an OutsideRecruitEnrollParam, and its comment explains that the name matches answer but binding goes by type. That comment exists to warn about the confusing shared name. I'll rename answer's parameter to answerParam, update its @param tag, and cut the apply comment down to the point that still holds: the body binds by type, not by parameter name.

Since @RequestBody binds by type, a Java parameter rename does not change the HTTP contract. The routes, types and return values stay as they are. This is not like a @RequestParam whose key must stay fixed. That is why the matching cleanup in PatientOssFacade keeps "partientUid" as the query key and renames only the Java variable. Any implementations of ThirdRecruitFacade probably deserve a look so their parameter names match, but they don't need to. There is no behaviour to test. At most, a compile check, or an existing client call against the answer endpoint, confirms nothing changed.